ListenerRemovalCall still refers to unclear short names, such as n9.j_2 for its completion source and t8.d_2[] for features, and calls an opaque completion method d. Its neighbours are to use the Play services types. This class should do the same so it compiles against the updated base classes and reads clearly, with its behaviour unchanged.

Today ListenerRemovalCall takes a ListenerKey and an n9.j_2 in its constructor and passes the n9.j_2 to super. It overrides getRequiredFeatures to return t8.d_2[]. At the end of its release path it completes the task with completionSource.d(Boolean.FALSE). RemovableCall will hold a TaskCompletionSource and declare its constructor with that type. CallHandler will declare getRequiredFeatures as returning Feature[]. So this subclass would no longer match its parents, and I have to move it onto the same types.

The constructor parameter becomes TaskCompletionSource and the override returns Feature[]. The completion call becomes trySetResult(Boolean.FALSE). The nearby comment says completion uses d so that a task already completed elsewhere stays as it was. That matches the try-set semantics, so trySetResult is the faithful replacement and setResult is not, since setResult would throw on an already-finished task. The comment mentions d and probably should be reworded to name trySetResult. I also need the imports for Feature, ListenerHolder, ListenerKey and TaskCompletionSource. The throw null branches in getRequiredFeatures and release stay as they are. A test should check that releasing completes the task with false. It should also check that a task finished earlier keeps its first result.